Login and agreement navigation helpers go by many overlapping names, so call sites are inconsistent. The block/report dialog should send logged-out users to login through the standard no-argument login entry point, so behaviour stays the same and the naming is consistent everywhere.

In the report/shield dialog, the block and report click listeners both check `UserManager.getInstance().isLogin()`. When the user is logged out, each calls the no-argument `IntentHelper.startLogin()`. Otherwise block calls `blockUser()` and report calls `ReportUtils.reportUser(hostContext, userId)`, and the comments say the dialog closes either way. The `startLogin` naming is being moved onto the settled names. Context-taking callers go to `openLoginPage(context)`, and the no-argument form maps to `startLoginActivity()`, which `jumpToLogin()` also delegates to.

I keep the no-argument call here rather than switching to `openLoginPage(hostContext)`. The dialog never passed a context for this, so changing which context starts the activity would be a behaviour change hidden inside a rename. I still need to check that `startLoginActivity()` does the same thing the old `startLogin()` did. I also need to grep for any other `startLogin`, `startUserAgreement` and `startPrivacyPolicy` callers. A test should confirm two things. A logged-out tap on block or report opens login without blocking or reporting. A logged-in tap behaves as before.